Avatar images across the app are loaded from a hardcoded host written into each screen and adapter, and those hosts don't even agree with each other. Avatars should load from the same backend address the app's API uses. That way, pointing the app at a different server changes image loading too, and no screen is left on a stale host.

Today PersonalFragment builds the avatar URL by joining a literal host string onto mUserInfo.getPic(). UserInfoActivity, the teacher and student center screens and several adapters do the same thing, each with its own literal and several with different hosts. The pic value is a path meant for the backend, so the real cause is that the host is duplicated instead of taken from the one place the API address is configured. The existing ApiHttpClient class probably already knows that base, so I'll have every DisplayImage call resolve the path through ApiHttpClient.getAbsoluteApiUrl. It's better to route through it than to pull the literal out into one shared constant, because a constant would still drift from the configured API base.

The StringUtils.notBlank guard stays as it is, so a blank pic still leaves whatever image the view already had. The comments that talk about a "fixed host" need rewording. I still need to check how getAbsoluteApiUrl joins the base and the path, since slashes that double up or go missing would break every URL. Other call sites beyond these also need the same change. A test should check that a pic path like "/a.png" resolves to the configured API base plus that path.